When a different user signs in, chat notifications start registering for them. If another chat-notification sync arrives while that registration is still in flight, it cancels the registration, so the new user may never receive chat notifications. One switch of user should give one completed registration.

In the sync method, once the uid, wanted, permission and configured checks pass, I compare the stored "owner" with uid. If they differ, clear(c) runs before the registeringUid guard. The owner is probably written only after a registration succeeds, so while one is in flight for a new user, owner still differs from uid. A second sync therefore reaches clear(c) again, which, as the task describes, cancels the in-flight work, probably by resetting registeringUid and the stored binding. Then the guard no longer returns, and the sequence starts over or breaks.

The fix is to wipe the old owner's binding only when no registration for this uid is already running: I add registeringUid != uid to that condition. Moving the in-flight check above the clear would also work. Keeping the order and tightening the condition leaves the existing early return as the single place that handles the in-flight case. A switch to a third user still clears, because registeringUid then differs. A test should run two back-to-back syncs for a newly signed-in user and check that one registration completes and the binding ends up owned by that user.